The HTTP long-polling handler that drives the user data loop refers to its reactive types, schedulers, exception helper and logger through short, unclear names such as `e_2`, `l_2`, `a_2`, `l.s.a_2.c()` and `m.a.a_2.c`. Nobody can tell at a glance what a field holds or what thread a request runs on. Neighbouring classes that share these types are being moved to the readable library names. This handler should use those same readable names in its fields, signatures, scheduler calls, error wrapping and logging, so the code matches its neighbours and can be maintained. Its behaviour must not change.

The handler keeps one chained request at a time in `connectionSubscription`. It publishes connection state through two replaying subjects, `panelConnectionStatus` and `controllerNetworkType`, and returns observables from `start()`, `disconnect()`, `getPanelConnectionStatus()` and `getControllerNetworkTypeObservable()`. Every one of these is declared with an opaque type: `e_2` for the stream type, `l_2` for the subscription handle, and `a_2` built via `c1()` for the subject. The doc comment already says both subjects replay their latest value. From that, and from how they are used, `a_2` is plainly a behavior subject, `e_2` an observable and `l_2` a subscription.

The same unclear naming shows up inside the chains. `l.s.a_2.c()` is passed to the subscribe-on and observe-on calls. From the comment in the controller-complete handler, which says the load runs off the caller's thread, this is probably the I/O scheduler. `rx.exceptions.a_2.c(...)` wraps the reloading-status and `IOException` failures so they can be thrown from a map lambda. `m.a.a_2.c(...)` takes a format string and arguments in the error callback, which matches Timber's error-level call. The neighbouring classes being moved at the same time use `rx.Observable`, `rx.Subscription`, `rx.subjects.BehaviorSubject` and `rx.schedulers.Schedulers.io()`, so I follow the same mapping for a consistent result.

I keep this to a rename and leave the logic alone. `BehaviorSubject.create()` takes the place of `a_2.c1()`, and `Observable.T`/`Observable.K0` take the place of the static calls on `e_2`. `Exceptions.propagate` and `Timber.e` replace the helper calls. I leave the short operator names on the chains as they are: `W`, `H`, `A0`, `w0`, `b0`, `v0`, `C` and `f1`. Renaming those to map, flatMap, take and so on is tempting, but it touches every chain. A wrong guess there would quietly change behaviour, for example if `H` is something other than flatMap. That deserves its own careful step.

The two log messages keep the same text and the same call shape: the update error with `%s` and the "Not connected to a Vera controller" message. I keep them on the error-level call, as the current helper is used. Retry logic stays untouched. That covers the 60 second connection timeout, the delay from `getLongPollingDelay()`, and the unsubscribe-before-restart order that lets `restartLongPollingIfNeeded` start the next round.

Other code needs to agree with these signatures. `getControllerNetworkTypeObservable()` overrides an interface method, so that interface's return type has to name the same observable type. `LuStatusLongPollingHandler` now takes an `Observable<ControllerStatus>`, which is probably fed from `getPanelConnectionStatus()`. `controllerCompleteProvider.getControllerObservable()` and the `userDataRequests` methods also need to return the same type, or the assignments to `observable` will not compile. I still need to check the remaining callers of `start()` and `disconnect()`.

Since nothing should change at runtime, a test should hold the behaviour steady. It should check that `start()` emits true once the status becomes connected and false on a disconnect. A new subscriber to `getPanelConnectionStatus()` should get the current status at once. `getControllerNetworkTypeObservable()` should filter out null. An empty body or the reloading reply from the status request should still surface as an error that ends in the down status. A parse `IOException` should reach the error callback and not crash the scheduler thread.